Several screens open other activities by string class names and hand-typed extra keys, for example the tournament join and players-list screens opening the game overview. A renamed class or key breaks these launches only at runtime. Screens should be opened through the target activities' own typed intent factories, so mistakes fail at compile time.

Right now TournamentJoinActivity's openGameOverview calls gameOverviewIntent, a helper in the onboarding.tournament package. That helper builds an Intent with setClassName on the GameOverviewActivity name string and puts "EXTRA_COMPETITION_ID" and "EXTRA_CLOSE_TO_MAIN" = true by hand. Those keys are duplicated here, so a change in GameOverviewActivity silently breaks this path. I'll import GameOverviewActivity and call its createIntent(this, competitionId) instead. The close-to-main behaviour should stay true. It is the default when the flag is omitted, and GameOverviewActivity itself reads the extra with true as the default. Still, I need to check what createIntent puts when it gets no third argument.

The players-list screen uses the same helper, so it switches to createIntent too. After that, gameOverviewIntent and its Context/Intent imports can be deleted. The other string-based launches, in the clubhouse, game overview and main screens, move to their typed factories in the same pass. A test should pin down that the intent targets GameOverviewActivity and carries the competition id and close-to-main = true.